The Glide module that routes image loads through OkHttp extends `com.bumptech.glide.p.a` and calls `registry.r` and `builder.a`. These names are unclear and do not match the public Glide and OkHttp APIs. As a result the module is hard to read and is probably not wired in the way Glide expects. I want it to use the documented APIs so that GlideUrl images are reliably fetched through the client that carries ContentLengthInterceptor.

Right now OkHttpGlideModule extends `com.bumptech.glide.p.a`, registers its loader with `registry.r(...)` and adds the interceptor with `builder.a(...)`. The intent is clear: replace Glide's GlideUrl-to-InputStream loader with an OkHttpUrlLoader.Factory built on a client carrying ContentLengthInterceptor. The names don't express that intent, and they don't line up with how Glide locates an app module. So I'll make the class extend `AppGlideModule`, call `registry.replace`, and use `OkHttpClient.Builder.addInterceptor`. Using `replace` rather than `append` or `prepend` is what guarantees OkHttp handles every GlideUrl load instead of sitting beside the default loader.

Glide locates the app module through a class named `com.bumptech.glide.GeneratedAppGlideModuleImpl`. No annotation processor runs here, so I'm writing that class by hand. It delegates applyOptions, registerComponents and isManifestParsingEnabled to OkHttpGlideModule and returns no excluded modules. Its request manager factory builds AppGlideRequests, which is what keeps GlideAppKt.getGlideApp's cast valid. A test should check two things: a GlideUrl load goes through ContentLengthInterceptor, and `getGlideApp` returns an AppGlideRequests without a cast failure.